The settings code is hard to read because the preferences snapshot and the preference key types carry meaningless short names (h92, yr2), and so do the proto message and byte-string types the reader uses (ds2, fx). Anyone touching the settings repository, the view models that read settings, or the preferences file reader has to guess what these are. I want these types to have descriptive names that say what they hold, and every place that uses them updated to match. How settings are stored, read, defaulted and written should not change.

Right now SettingsRepository keeps a DEFAULTS map keyed by yr2, and its static helpers value, is, darkTheme, maxNumResults and sortState all take an h92 snapshot plus, where needed, a yr2 key. current() returns an h92, set takes a yr2, and even the javadoc on flow says that read receives "the preferences, h92". From how they are used, h92 is plainly the mutable preferences object: readPreferences builds one with a boolean constructor and fills it through d(key, value). yr2 is the key, built from a name string. Nothing is broken at runtime. The trouble is that these names tell a reader nothing, and the same opaque names spread into every caller.

I'm going to rename the types instead of wrapping them. Giving h92 a wrapper class or a typed accessor would add an extra layer over an object the DataStore already passes around. It would also make the lambdas handed to settings.flow convert their argument, when today they only cast it. A rename keeps every call shape the same. The flow lambdas in SettingsViewModel, SortSettings, SortAndFilterSource and HomeViewModel still cast their untyped argument, now to MutablePreferences. ThemeSettings.of and TorrentSourceRepository just change their declared types. In the preferences reader I'll also rename ds2 to PreferenceMap and fx to ByteString, since the neighbouring javadoc names ds2 and readers meet them there. Other short names in that method, such as zr2, yo1, ee0, qn1 and u30, stay as they are for now.

There are a few things to be careful about. The DEFAULTS static initializer casts every even-indexed element of the defaults array to the key type. Each SettingsStore key constant must therefore really be of the renamed type, or loading the class throws a ClassCastException. This probably means SettingsStore's declarations need updating as well. PreferenceWriter.write and CategoryFilter.isEnabled receive these objects too, so their signatures need a look. Because value() looks keys up both in the preferences and in DEFAULTS, the key type's equals and hashCode behaviour must come through the rename unchanged. The renamed PreferenceMap still has to expose its parse method o, and the value accessors in the case switch keep their names.

A test should pin down behaviour rather than names. For an empty MutablePreferences, value returns each default: dynamic theme true, dark theme FollowSystem, sort criteria Seeders, sort order Descending. After a key is set, the stored value wins over the default. readPreferences on a small serialized preference map should give back entries with the right types, including the string-set and byte cases. It should also still throw the "Unable to parse preferences proto." error on bad input.